A DBManager method that checks whether a level has rows for a given difficulty opens a database cursor and never closes it. Each check leaks the cursor, and Android may warn about or run out of cursor resources. The method should release the cursor but still return the same answer.

The method builds a column list, queries DatabaseHelper.TABLE_NAME with "level = ? and difficulty = ?" and returns whether cursor.getCount() is zero. It gives back the result directly, so nothing can close the cursor after that. The fix is to save the count check in a local boolean, close the cursor, and then return the boolean. A try/finally would also close the cursor if getCount throws. A simple local is enough here and keeps the method short. The query still asks for more columns than a count needs, but I leave that alone.

This belongs with related resource cleanup elsewhere: FontText should recycle its TypedArray, and LevelActivity should call dbManager.close() outside the conditional block so it runs on every path. The level 50 mission text should change from "P to X" to "P to W", which matches its count of 8. A test should confirm the method returns true for a missing level/difficulty pair and false for an inserted one. Where the tooling allows, it should also confirm that no cursor is left open.